The photo picker test for scaling, storing and reading a picked photo can't run on Linux Arm hosts. It depends on Robolectric's native graphics runtime, and that runtime has no build for that platform. The test should run on every developer and CI host and still check the same thing. It should feed a large 4000×3000 PNG through the picker's two-pass decode and confirm the photo is scaled down, stored and read with no text found.

Right now PhotoUtilsTest is annotated with GraphicsMode NATIVE. It builds its source PNG by calling Bitmap.createBitmap(4000, 3000, ARGB_8888) and compressing it to PNG. That only works where Robolectric's native graphics runtime exists, and there is no Linux Arm build of it, so the test can't run there. If I switch the class to GraphicsMode LEGACY, the shadowed bitmap implementation takes over, and it decodes on every host. The catch is that under the legacy shadows, Bitmap.compress probably doesn't write a real PNG stream. So I will generate the PNG bytes with plain JVM APIs instead: ImageIO.write of a 4000×3000 BufferedImage of TYPE_INT_RGB, written as "png" into the same ByteArrayOutputStream. The Bitmap import then goes unused and I drop it.

After the switch, the test still has to prove the same things. The bounds-only pass with inJustDecodeBounds must report the 4000×3000 size from the real PNG header. The second pass must yield a scaled-down bitmap that gets stored and read with no text found. I'm assuming the legacy BitmapFactory shadow reads dimensions from a genuine PNG, which is why I want real bytes. The remaining assertions are worth a quick check to confirm they don't rely on native pixel data. I'll also leave a comment on the annotation explaining why LEGACY is used.